The recharge record detail screen breaks when the server returns a non-success response, for example one with no records. Such a response may omit the COUNT or SUM fields, or carry no result list. Today this either throws silently or adds bad data. The screen should fill the list only on success, and it should tell the user when the response can't be parsed.

Right now the success callback builds a JSONObject and calls getString for "COUNT" and "SUM". getString throws JSONException if a key is missing, so any response without those fields skips to the catch block. That block only prints the stack trace, and the user sees nothing. Also, rechargelist.addAll(rechargeRecordModel.getResult()) runs before the code.equals("01") check. A failure response therefore still tries to add its result. If getResult() is null, that probably throws a NullPointerException, which the inner catch handles.

I'll switch COUNT and SUM to optString, which returns an empty string instead of throwing. "code" and "msg" stay on getString, since a response without them really is malformed. I'll move the addAll inside the "01" branch so only successful data reaches the list. In the JSONException catch I'll show a toast with ShowToast.showLong so the failure is visible. A test should check three cases. A response missing COUNT and SUM should not throw. A non-"01" response should leave rechargelist unchanged. Malformed JSON should produce the parse-error toast.